Saving a promo action SKU detail can report success even when the database write fails. The SQLException is only printed, so the user and the calling code believe the data was stored. A failed write should come back as an error from the save.

The save path calls userData.validate and, if that succeeds, calls updateObject, then returns the ResultCollection from validation. Inside updateObject, unitOfWork.save() throws SQLException on a failed write, but the catch only calls printStackTrace. The result the caller sees therefore shows only that validation passed, not whether the write worked. The doc comment on updateObject even states this gap.

I'll pass the same ResultCollection into updateObject and add an error to it in the catch block, using the existing unknown_error string with the exception message. Reusing the collection the caller already returns avoids changing onSave's return type or rethrowing, and keeps validation errors and save errors in one place. sendSaveBroadcast stays in finally, so the broadcast still goes out on failure. That behaviour is unchanged, and the doc comment says so. A test should make save() throw and check that the returned result is no longer successful and carries the message.